Prices computed by margin (cost plus a percentage) ignore the price-rounding formula. A list marked to round net or gross prices still returns raw values, such as 1043 instead of 1050. Margin-based prices should follow the configured rounding tiers, but only for the side the list asks for, so that they look like the prices entered by hand.

Today `precioEnLista` handles margin mode like this: it takes the product's CostoPromedio, applies the margin by dividing by (1 - margen) or multiplying by (1 + margen) depending on the tipoMargenLista option, and rounds to whole units. It then derives the gross price by applying IVA. Both values are returned as they are, and the list's RedondeoNetos and RedondeoBrutos flags are never checked. My plan is to compute the gross from the unrounded net, as it is done now. Then I read the two flags together with the stored "Redondeos:Vector" rules from ConfigImpresion. I deserialize the rules through `CatalogService_.deserializar` and round each side only when its flag is 1.

Rounding picks the tier with the highest `desde` that the price reaches and snaps the price to the nearest multiple of that tier's interval, with half rounding up. If no tier applies, or the interval is null or not positive, the price stays unchanged. If no rules are stored, the query returns no row and both prices pass through. Because deserialization can throw more than SQLException, the method signature has to widen to throw Exception, and its callers probably need checking. The test sets two tiers (from 0 in steps of 10, from 1000 in steps of 50) on a list that rounds only nets, with cost 695 and a 50% margin. It should pin the net at 1050 and the gross at the unrounded 1241.